The open-offer and swap-offer details screens each carry their own copy of the claim and decline handling: the confirm-claim dialog, the decline call with its error popup, the RESULT_OK result and the cleanup of in-flight work when the screen closes. Whenever one copy is fixed or tweaked, the other drifts. I want both screens to share one implementation of claiming and declining, so they keep behaving identically: the offers list still refreshes after a claim or decline, and a failed decline still shows the contact-us popup. Each screen should only decide what happens after a successful decline.

Right now OpenShiftOfferDetailsActivity extends BaseViewModelActivity directly and injects six collaborators itself: IFeatureNavigation, IOfferClaimArgumentsGenerator, a Provider of OfferClaimViewModel, IOfferDeclineArgumentsGenerator, IOfferDeclineUseCase and ISchedulersProvider. It also owns a CompositeDisposable and a ShiftOfferDetailsArguments field. onClaimClicked builds claim arguments from the shift offer and returns if the generator gives null. Otherwise it gets an assisted OfferClaimViewModel and shows ConfirmClaimOfferDialog, whose confirmation sets RESULT_OK and finishes. onDeclineClicked builds decline arguments the same way, then runs the decline on the io scheduler and observes on ui. Success sets RESULT_OK and finishes; an error calls LegionUtils.showContactUsPopup. onDestroy clears the disposables. SwapShiftOfferDetailsActivity has the same fields, imports and handlers, with its accept button calling a separately named onAcceptClicked.

The cause is simple: two screens, one behaviour, pasted twice. A composed helper object would also work, but it would need the activity passed in for setResult, finish, getAssistedViewModel and lifecycle-bound disposal. Both screens are already BaseViewModelActivity subclasses differing only in their view model type. So an abstract activity in the offer.details.common package, generic over VM extends BaseViewModel, is the smallest move. It holds the injected fields, the disposables, the arguments and the two handlers, and both screens extend it.

The injected fields are public there. The arguments field becomes protected, because each subclass probably still assigns it in its own setup code. That needs a look in both onCreate methods so it is never left null before a click. Since members injection covers superclass fields, the existing inject entry points for the two activities should keep working without component changes, but I'll confirm that once it builds.

Claiming is identical on both screens, so it stays a plain protected method, and the swap screen's accept button is pointed at onClaimClicked. For decline I keep setResult(RESULT_OK) inside the shared code but let the caller pass a Runnable for what follows success. This screen passes this::finish, which preserves its current behaviour exactly. The swap screen can choose its own follow-up without overriding the whole method. The error path stays in the base: the contact-us popup, with no result set and no finish.

Edge cases carry over unchanged. A null from either argument generator is a silent no-op. The base's onDestroy clears the disposables before calling super, so a decline still in flight when the screen goes away never reaches finish or the popup. This screen's own onDestroy override goes away, and its onResume stays as it is. The imports for the claim and decline packages, Rx, Provider, LegionUtils and AlertDialog also go, plus BaseViewModelActivity and ShiftOfferDetailsArguments, since both now come through the base. IFeature and SingleEvent stay because the screen still uses them for its own navigation events.

A test should pin down four things. A confirmed claim ends the screen with RESULT_OK. A successful decline sets RESULT_OK and runs the supplied callback, which here finishes the screen. A failed decline shows the contact-us popup, leaves the result unset and keeps the screen open. A null from either generator does nothing. Running the same checks against the swap screen would show the two paths are truly shared.